The new-registration flow has no end-to-end test covering the profile step, where the user picks an avatar from the phone's gallery. Under Robolectric the gallery is empty, so the image picker shows nothing and a test cannot get past the avatar choice. We need a way for a test to say "the phone's gallery holds one picture of this size". Then the picker lists a real image, tapping it returns to the registration screen, and the test can finish the profile and reach the main tabs. This matters because otherwise the whole register-to-main-tabs journey goes untested.

The shared test helper class already offers steps like opening the login screen, typing, tapping, finding dialogs and reading the last toast. Nothing in it touches the media store. Under Robolectric, a query to MediaStore returns nothing unless a provider answers for its authority. The image picker, ImageSelectGridActivity, probably builds its grid from such a query, so its recycler stays empty and the new registration test would have no cell to tap.

I want one step, named for the scenario, that takes a width and height. It writes a real PNG of that size into the app's external files directory as "photo.png" and fills it with a plain colour so it decodes cleanly. It then makes the media store list that file. For the listing I use a MatrixCursor with the usual image columns (DATA, DISPLAY_NAME, SIZE, WIDTH, HEIGHT, MIME_TYPE, DATE_ADDED) and one row. A small anonymous ContentProvider returns that cursor for every query, and I register it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The other option is to stub the picker activity or inject a result intent. That would skip the real picking path, and the point of the test is to exercise it. The file has to exist on disk because the picker or the upload code probably reads the DATA path. I still need to check that, along with which columns the picker actually asks for. The provider ignores the projection and selection, so if the picker queries columns outside this set, they won't be found.

One edge case is that the same cursor object is handed back on every query. After the first consumer reads it, the position sits at the end. So I rewind it with moveToPosition(-1) before returning it. If someone closes it, though, a later query would fail. DATE_ADDED is in seconds, matching MediaStore. getType reports image/png. Insert, delete and update do nothing.

The new NewRegisterTest calls this step with 640 by 640 before launching the app. It then waits for the recycler to have children, taps the first cell's image, and asserts that the registration group comes back on top. That assertion pins the behaviour down: choosing the first picture returns to the profile form.